The small explain-goods holder for live play looks up its views, its placeholder and failure image, and its item layout by raw numeric resource IDs. Those numbers only match one particular build of the resource table. Any change to resources can silently point them at the wrong view or drawable, or at nothing, and crash or misrender the goods card. The holder should refer to its resources symbolically so it stays correct as resources change.

Right now ExplainGoodsViewSmallHolder calls findViewById with literal integers for the goods image and the index text. It passes the same literal to setPlaceholder and setFailureImage. Its layout getter returns another literal. None of this says what it means, and it breaks as soon as aapt assigns different IDs. The big holder shares the same image and index IDs and the single-goods float view shares the same placeholder number, and they are being converted in the same sweep. So I can map the numbers consistently. The image and index IDs become R.id.live_explain_goods_iv and R.id.live_explain_goods_index. The placeholder drawable becomes R.drawable.live_goods_placeholder, and the layout becomes R.layout.live_explain_goods_small.

I considered a shared constants class of IDs, but that would only move the magic numbers somewhere else. Importing com.quanoto.R and using the generated fields lets the compiler catch missing names, so this holder just needs that import. Behaviour should not change: the rounding, the 75dp load size and the index text stay as they are. What still needs a look is whether live_explain_goods_small.xml actually declares both IDs, since a renamed ID would make findViewById return null. A test should inflate the layout from the holder's layout getter and assert that both fields are non-null after construction.